Many static fields on Game, and a few on Sprite, have names that say nothing about the baseball state they actually hold. The count lives in attackPower, allyCount and aiPhase. The batting side is tracked through isPlayerTurn, activeSide and activeTeam. Where the pitch crosses the plate is stored in animTick, boardHeight and colorG, and there are more like these. The existing comments already explain what each field really means. Tests and game code that read these names are hard to follow and easy to get wrong. I want each field to carry a name that matches its meaning, and the rule and play tests to read in those terms, with no change to behaviour.

Right now the Game fields carry names that contradict the comments above them. The block commented "The count: balls, strikes and outs" declares attackPower, allyCount and aiPhase, in that order. The comment "Per base 1..3, the slot of the runner who must go back and touch it after a catch" sits on livesPerPlayer. The plate-crossing point, described as x, depth and height, is stored in animTick, boardHeight and colorG. The chosen pitch type is fontSize. The frame counters for the current state are loadStep and stepCount. In the tests this makes an assertion like assertEquals( 1, Game.aiPhase ) unreadable until you look up the comment. The rename itself is the need; nothing is broken in behaviour.

I'll rename each field to what its comment or its use says. The count becomes balls, strikes and outs. isPlayerTurn, activeSide and activeTeam become playerBats, battingSide and fieldingTeam. The plate point becomes plateX, plateY and plateZ, and fontSize becomes chosenPitch. loadStep and stepCount become stateFrames and stateLength. livesPerPlayer becomes tagUpRunners. For the booleans, pitchInProgress is the flag the tests set to mean the batter swung, so it becomes batterSwung. autoPlay is what handleOutOfPark turns on and what clears before play resumes, so it becomes homeRunTrot. In the other flags, dragging becomes playFrozen, skipLanding becomes landingHandled, loading becomes hitByPitch, and the three isDebug flags become inSwingWindow, pitchInZone and showStrikeZone. For these last ones I'm going by how the code uses them, not by their old names, and I should re-read each read site before I commit to the name.

I could add a comment at every use site and leave the names alone, but the comments on the declarations already exist and haven't helped. Renaming is the only fix that makes the reads self-explaining. The alternative of wrapping the count in a small class would touch much more code and risk behaviour. Plain field renames keep every access a static field access, so the compiler catches every site I miss.

Sprite also has its own static autoPlay boolean, next to stepCount. I'll rename it to homeRunTrot alongside the Game field for consistency. I need to check whether it is actually written anywhere, since Sprite's movement code reads Game.homeRunTrot, not its own copy. Sprite's stepCount keeps its name because it is a different field from Game's, and I have to be careful that a blind search-and-replace on "stepCount" doesn't touch it. The same caution applies to "autoPlay", because it exists on both classes. Sprite's comment on chooseAction mentions livesPerPlayer by name, and the "homeRunTrot or isRoadClear" comment needs updating as well, so comments get the same treatment as code.

Everything else that reads these fields has to follow: Sprite's movement, chooseAction and the outs == 2 branch, the rendering and AI code in other files, and both test classes. RulesTest's judgePitch helper sets batterSwung and landingZone. The count, out and inning assertions, the plate-position setup in the inside-pitch test, the stateFrames timeout, the tagUpRunners check after a caught fly, and the homeRunTrot assertions around handleOutOfPark all move to the new names. PlayTest's strikes, balls, outs, playerBats and chosenPitch uses move too.

No new test is needed, because the existing ones already pin the behaviour. The walk-through tests still assert that a ball and two strikes leave balls at 1 and strikes at 2, and that a third strike makes one out and returns to state 7. The third-out test still asserts the half ends with playerBats false, battingSide 1, fieldingTeam 0 and outs reset to 0. If these pass unchanged apart from names, the rename preserved behaviour.